The preview restart lambda still reaches its content through the old preview holder, which is being retired, so it would fail or drift once that holder goes away. It should render the same content as the scanner's loading preview, from the shared holder the scanner itself uses.

Today ProcessLambda re-enters AppTheme, unless the composer can skip, with the content from PreviewComposables.getAlternatePreview(). The scanner's preview functions in QRCodeScannerKt, the sibling restart lambdas and the permission placeholder are all moving onto one singleton holder, ComposableSingletons12. UptimeIdSupplier is also dropping PreviewComposables.Defaults.create(), so PreviewComposables is probably going away. Keeping this one reference would leave a dangling dependency and let a second copy of the content drift out of sync.

In QRCodeScannerKt the loading preview is being pointed at getLambda10, so I point this lambda at the same slot instead of adding a new accessor. That keeps the restart lambda and the scanner's loading preview in step. Everything else stays as it is: the flags/setExpandedFormat skip check, the AppTheme arguments 3072 and 7, and the setGroupDividerEnabled else-branch. A test should check that this preview renders the same lambda as the scanner's loading preview. I still need to search the project for any remaining uses of PreviewComposables.